The shipping-address screen has two problems when saving. It can send a modify request when the screen was not opened to edit an address, simply because a title and an address id were passed in. That overwrites an existing address when the user expects a new one. Also, when an existing address is opened for editing and saved without touching the local district picker, the district sent is stale or missing. Saving should create unless the screen is truly in edit mode, and should keep the loaded district.

On submit, the code builds the address JSON and picks the request type from two extras. If titleExtra or addressId is empty, it calls doAddAddressRequest. Otherwise it calls doModifySingleShippingAddress. Any caller that passes a non-empty title other than the edit title, together with an id, therefore ends up modifying. I want modify only when both extras are present and titleExtra equals "编辑地址", the edit-mode title. Every other case, including an empty extra or a different title, falls back to create. Comparing the title string is fragile, and an explicit mode extra would be cleaner. But that would mean changing every caller, and the title is already the value that separates the modes here.

The district problem is in the branch where AppConstants.isInitialized is false. There the province and city are fixed at "9" and "75", and the district comes from prefs that the local picker writes, probably the "所在地_区id" and "所在地_区name" keys. When the address is loaded for editing, the code saves provName, cityId, areaName, areaId and the other fields, but not those picker keys. So a save that skips the picker sends whatever a previous session left behind. I will also write the loaded areaId and areaName under the picker keys, and update the comment to say the loaded address supplies them too. I still need to check that the picker really reads and writes exactly those key names.

A test should check three things. An edit-title launch with an id calls modify. A launch with any other title, or with a missing id, calls add. Opening an address for editing and saving unchanged, in the non-initialized path, sends the loaded district id and name.